The connection-state handler finds the BLE connection by casting the connector's stored connection straight to NapClickListener. The connector now keeps the active link as an RxBleConnection, so that cast is wrong. The handler should read the active RxBleConnection and still run discovery when it is present.

In ConnectionStateConsumer, once the phase reads connected, the code casts manager.connector.bleConnector.connection to NapClickListener. If it is null, it sets the "Fc#AliAgent" tag and only logs. The connector side now exposes the live link as activeConnection, an RxBleConnection, instead of a ready-made NapClickListener. Related code is moving the same way: ConnectionResultHandler now calls getDevice() where it used to call getConnectedDevice(). So the old cast no longer matches what the connector holds.

I plan to cast activeConnection to RxBleConnection and build the NapClickListener around it. I could keep a listener field on the connector, but the consumer only needs the raw connection. The null case must still give a null listener, so the existing "absent connection" log path keeps working and does not end in a constructor failure. The NapClickListener constructor that takes an RxBleConnection probably still needs checking. A test should cover both cases: with a null activeConnection, only the log runs and no discovery; with a present one, a listener wrapping that connection is used.